The exception class that Kerberos errors are reported through has constructors and a static error lookup whose parameters are named s, n, array, b and str. From a signature alone, no one can tell which string is a resource key and which is literal text, what the boolean switches, or that the int is the Kerberos return code. Callers, including the many subclasses that pass a class name up the chain, get no help from the names. I want clear parameter names throughout, and the toString formatting cleaned of needless boxing, with behaviour left exactly as it is.

Right now each constructor takes generically named arguments. In KrbException(String s, Object[] array, I18NResource), s is a lookup key. array is a set of format arguments: when non-null the message comes from getFormattedString, otherwise from getString. The (String, Object[]) form does the same against PropertyResource.getExceptionInstance(). The int variants call those and then set returnCode. The boolean variants store the string directly as the message when b is true, and otherwise take another route. The protected constructor with a trailing str appends it after a space to the message built from the return code. errorMessage(int n) maps the code through Krb5.getErrorMessageKey. Every one of these is readable only if you already know the body.

The fix is names that say what each value is. The string that gets looked up becomes key, and the format arguments become args. The int becomes returnCode. The boolean becomes literal, since true means "use this text as is". The trailing string in the className/returnCode constructor becomes detail. Where the boolean overloads take the text, I call it message, matching the field it may land in. That is also the name the existing (int, String, boolean) overload already uses.

Once the int parameter is called returnCode, it shadows the field. Those constructors must write this.returnCode = returnCode rather than a bare returnCode = n. Otherwise the assignment silently becomes a self-assignment and the code is never stored. I will check every constructor that now has a returnCode parameter. That includes the protected (className, returnCode) and (className, returnCode, key, args) forms, which delegate and so do not assign at all. The same care applies to message in the literal overloads, which already use this.message. The (className, message, literal) form only delegates to this(message, literal), so there is no clash there. Parameter names are not part of the binary interface, so subclasses and callers keep working unchanged.

I considered going further, for example collapsing the key-based and literal overloads or adding factory methods. That would change the public and protected surface that subclasses depend on. Subclasses such as Asn1Exception call super(className, code). Renaming that subclass's own static field to className fits the same vocabulary. In toString, the new Integer(returnCode) wrappers inside the Object[] can become plain returnCode. Autoboxing yields an equal Integer, so MessageFormat output is identical, and the deprecated constructor goes away. I am leaving the strings table and its indices alone, because which entry each constructor uses should not move.

There is one edge case to keep intact. When the key is null, message stays unset. toString then falls back to the shorter format without a message. Renaming must not disturb the null checks on key and on the I18NResource. A null args still has to select getString, not the formatted path.

Tests should pin down behaviour, not names. A returnCode-taking constructor must report that code from returnCode(). The key-based forms should produce the resource text, formatted only when args are supplied. The literal flag set to true must keep the exact text. The detail form must produce the base message, a space, and the detail. toString output should match before and after for both the message and no-message cases.